In Screen1, the static field holding the source location for the "not" primitive call is named BOOLEAN_LOCATION. That name is misleading. The field is passed as the location argument when the screen negates the "is text empty?" result before storing the web view's URL to open. It has nothing to do with the BOOLEAN symbol beyond being built from it. Readers tracing the URL-storing logic take it to be a boolean type descriptor. The field should be named after the call it locates, as its neighbours are, and behaviour must not change.

The screen's initialization ends with a conditional. It fetches GetUrlToOpen from CustomWebView1 and checks it with runtime.string$Mnempty$Qu, passing EMPTY_CHECK_LOCATION. It negates that result with runtime.yail$Mnnot. If the outcome is not Boolean.FALSE, it stores the URL in TinyDB1 under "tminc-exturl" via StoreValue. The negation call takes BOOLEAN_LOCATION as its location argument, with the label "not".

The trouble is only naming. BOOLEAN_LOCATION is built as PairWithPosition.make(BOOLEAN, LList.Empty, ...), with the same yail path and position 123526. Because it sits right next to the BOOLEAN SimpleSymbol, it reads like a location describing the boolean type. In fact it is the position record for the "not" call. Other fields here are named for what they locate: EMPTY_CHECK_LOCATION for the empty-text check, STORE_VALUE_LOCATION for StoreValue. NOT_LOCATION fits that pattern and matches the "not" label passed alongside it.

I considered a more descriptive name tied to the URL check, or folding the value inline. Inlining would break the convention of precomputing these pairs once in the static initializer. A name tied to the URL check would be less consistent with EMPTY_CHECK_LOCATION. I'm keeping the field itself as is: same type, static final modifiers, initialization expression, BOOLEAN symbol, file path and 123526 position. Only the identifier changes. The BOOLEAN symbol stays, because it is still used to build this pair and is probably used elsewhere in the file.

The rename touches three places: the declaration among the static fields, the assignment in the static initializer block, and the single use in the return expression. The field is final and assigned once in the static block, so the compiler flags any missed declaration or assignment. Other references outside these spots would also fail to compile, which gives me a safety net. Whether other code in the file uses BOOLEAN_LOCATION still needs a quick search before I finish. The task does not say whether other files change. Since the field has no access modifier, it is package-private, so a same-package reference would also surface as a compile error.

There are no runtime edge cases. The object passed to callYailPrimitive is identical, so error reporting from the "not" primitive still points at the same source position. The ternary still returns Values.empty when the URL is empty, and the StoreValue call is untouched.

A test should pin down behaviour, not the name. With a non-empty URL from GetUrlToOpen, TinyDB1 should receive "tminc-exturl" with that URL. With an empty string, nothing should be stored and the method should return Values.empty. The navigation and status bar colour assignments before the conditional should be unaffected. A clean compile plus that check is enough.